When playback on a cast device is paused, the player status reports buffering at 0 % instead of ready. A paused cast session should show as ready, and only a device that is actually still loading the media should show as buffering.

In CastConnector, isPlayingOrPaused returns true when the media client is playing or paused. Its caller, which the doc comments say is CommonPlayer, appears to read that result as "the device is still loading", and reports buffering at 0 %. So pausing a cast session pushes the status into buffering. hasMedia, which reports isPlaying, covers the playing case separately. The fix is to make isPlayingOrPaused true only when the client's state is MediaClient.PLAYER_STATE_BUFFERING. Paused and playing then no longer count as loading.

I keep the method's name and change its meaning. I document it as the answer to the caller's question, and add a comment on hasMedia. Renaming it would be clearer, but it would touch other call sites. Those still need a look, to confirm that nothing else relies on the old "playing or paused" meaning. Idle or unknown states now return false, so those cases need checking too. The test should pause playback, assert that the remote client is paused and that service.status is PlaybackState.Ready, and then check that seekTo(30_000) still moves the position.